The facebookResult helper in the SignInTest class spells out android.os.Parcelable in full in two places. This does not match the rest of the file, which imports Android types at the top. It should use the short Parcelable name so the helper reads cleanly. Test behaviour must stay the same.

The facebookResult helper pulls the login request out of the started intent's "com.facebook.LoginFragment:Request" bundle with getParcelable. It then uses reflection to call a LoginClient$Result factory and puts the result back into an Intent as a Parcelable extra. In both places the type is written as the fully qualified android.os.Parcelable. The imports at the top already bring in Activity, Intent, Looper, View, Button and TextView by short name, so this is just an odd one out that makes two long lines harder to scan.

The fix is to add an import for android.os.Parcelable beside the other android.os import, keeping roughly alphabetical order after Looper. Then I use the short name in the getParcelable type argument and in the cast. Nothing else references the qualified name that I know of, though a quick search of the file is worth it. The behaviour is unchanged. The existing Facebook sign-in tests that go through facebookResult only need to compile and pass as before, so no new test is needed.